The deprecated loss-rate callbacks in the RTC event handler, onStreamLost and onRemoteStreamLost, repeat the same long range check on each audio and video rate, nested inside an if/else. That makes them hard to read and easy to get out of sync. I want the logic stated once and shared by both callbacks. Observers must see exactly what they see today: a rate strictly between 0 and 100 passes through unchanged, and anything else becomes 0. This should go alongside the current cleanup of duplicated WebSocket-closing code elsewhere.

Right now both onStreamLost and onRemoteStreamLost first return if the adapter is disposing. Then, when an observer is set, they test whether either rate lies strictly inside (0, 100). If one does, they forward each rate, or 0 when that rate is out of range. If neither does, they forward 0 and 0. The else branch is redundant, because when both rates are out of range the per-rate ternaries already give 0 and 0. So the whole thing collapses to clamping each rate on its own.

I'll add a small private static helper that returns the rate when it is greater than 0.0 and less than 100.0, and 0 otherwise. Both callbacks will pass their clamped rates straight to the observer, and onRemoteStreamLost keeps its uid argument. A shared helper is better than keeping the inline ternaries because the bounds then live in one place. The disposing check and the null-observer check stay exactly as they are.

The boundaries must behave as before. Exactly 0.0 and exactly 100.0 both become 0, and so do negative values. NaN fails both comparisons, so it also becomes 0, which matches the old code. Nothing outside this file needs to change, since the observer signatures are untouched. A test should drive both callbacks with 0, 100, a negative value, NaN and a mid-range value like 50. It should include mixed pairs where only one of the two rates is valid. It should check that the observer gets the valid rate unchanged with 0 for the other, and that nothing is sent while the adapter is disposing.